Both layout lookups in DataBinderMapperImpl wrap the result of LAYOUT_ID_MAP.get in an explicit int cast that does nothing. This clutters the mapper and probably draws redundant-cast warnings. The lookups should read cleanly, with binding behaviour exactly as it is today.

Both getDataBinder overloads, the single-view one and the one taking an array of views, read the localized id with an (int) cast on LAYOUT_ID_MAP.get(layoutId). Each then checks whether the id is greater than zero before it looks at the view's tag. The comment says a layout from another module maps to 0, so the switch is skipped and null is returned for a different mapper to handle. That fits a primitive int map with a zero default, probably a SparseIntArray. If so, get already returns int and the cast is pure noise. I still need to confirm the declared type of LAYOUT_ID_MAP before I drop the casts.

I will remove the cast in both places and not touch anything else. The zero-default path, the greater-than-zero guard and the tag handling all stay as they are. If the map turns out to hold boxed Integers, the assignment still unboxes implicitly, so the result is the same. No other code needs to change. Existing tests should still pass: a known layout id yields its binding, and an unknown id yields null.